Several shared helpers that the console and account screens rely on have numbered names, such as the "2" dialog builder, the "2" screen utility and the "2" string utility. One plain string utility also exists alongside its numbered twin, and some classes import both. A reader cannot tell from the names what each helper is for or which one to use. I want descriptive names for these helpers and a single string utility. Every caller, including the account balance page, should keep behaving exactly as it does today, with no visible change to users.

Today the account balance activity gets three kinds of shared help. It uses CustomDialog2.Builder for the alarm-quota dialog, the balance-alarm dialog and the available-credit explanation. It uses ScreenUtils2.dpToPx to set the 28dp end padding on the title-bar entry. It uses StringUtils2 for two checks: isEmpty in retryAccountBalance, and matches in submitQuota. Nothing is broken here. The problem is that the names say nothing useful. A "2" suffix suggests an older sibling, and for strings that sibling exists: GHWebViewClient already imports StringUtils while other classes use StringUtils2. Each new caller has to guess which one to pick.

I will give each helper a name that says what it does and point every call site at the new name. The dialog builder becomes AlertDialogBuilder, with its nested Builder unchanged. The screen helper becomes DensityUtils, because most of what callers use from it is dp-to-px conversion, and getScreenWidth moves with it. The numbered string helper merges into the existing StringUtils. I could keep the old classes as thin deprecated forwards, but that keeps both names alive and invites new code to use the wrong one. Across these files the fix is mechanical, so a clean rename is simpler.

Merging the string helper is the risky part, because StringUtils already exists and I must not change how it behaves for its current users. Before switching callers, I need to check that it offers isEmpty and matches and that both match StringUtils2 on null and empty input. retryAccountBalance relies on an empty or null amount stopping the retry. submitQuota relies on matches rejecting "0", "012", "1.5" and "100000000" against the pattern ^([1-9]{1})[0-9]{0,7}$. If StringUtils treats null differently, for example by throwing instead of returning false, the quota check would change quietly. On the dialog side, the renamed Builder has to keep every chained method callers use: setTitle, setMessageWithLinks, setHideButtons, setTypeface, setCancelable and setTitleHasMinHeight.

The same rename has to reach every other caller. That includes the customized console activity, the expandable choice adapter, the study booth fragment, the consumption trend holder and the web view client, plus any other files that import the old names. A project-wide search for CustomDialog2, ScreenUtils2 and StringUtils2 should find none left afterwards. Classes that end up importing StringUtils twice need their imports tidied up.

Tests should fix the behaviour that must not move. For StringUtils, isEmpty should return true for null and "", and matches should accept "1" and "99999999" under the quota pattern while rejecting the boundary strings above. dpToPx should return the same pixel values at a given density as before, and getScreenWidth should report the same width. A smoke test should open each of the three account balance dialogs and check that title, message links and buttons render as they do now.